The install callback for the Yozio attribution library only logs the incoming metadata and, when a target activity is given, opens it. It records no sign-up, payment or invite events, so new installs show none of these in the attribution data. Each callback should report them, including when no target activity is set.

Right now `onCallback` logs the metadata with `Log.e`, which needs `metaData` to be non-null because of `toString`. It then calls `Yozio.startActivityWithMetaData` only when `targetActivityClassName` is non-null. That `if` has no braces and its body line is oddly indented, so I put the tracking calls after it and add a comment. That way they clearly run whether or not a target class is given.

The calls are `trackSignUp`, then `trackPayment` with 26.50, then `trackCustomEvent` for "invites" with 10.0. None of these values comes from `metaData`, and I say so in a comment so no reader assumes they do.

`StartTest` has `installCallbackTracksNoEvents`, which checks that no "Yozio"-tagged log message starts with "track". That is now the opposite of the intended behaviour, so it goes, along with its `HashMap` and `ShadowLog` imports. A replacement test should probably call `onCallback` with a null target and an empty map. It should then check that the tracking calls are reached, perhaps through those same log messages if Yozio still writes them.